NoUnderlineSpan cannot be used as things stand, because nothing ever sets its context and drawing the text crashes. It should be possible to create the span with or without a context. Without one, the text keeps its existing colour and simply loses the underline.

Right now NoUnderlineSpan declares a private context field, but no constructor assigns it. updateDrawState always calls this.context.getResources().getColor(R.color.theme). Nothing shown in the class sets the field, so any instance that reaches drawing probably throws a NullPointerException. That happens before setUnderlineText(false) runs, so the span's one real job never gets done. I'll add a constructor that takes a Context and an explicit no-arg constructor. Callers can then pick either, and any existing callers that use the implicit default keep compiling.

In updateDrawState I'll guard the recolouring with a null check on context and call setUnderlineText(false) on every path. I prefer this over always demanding a Context, because some callers probably only want the underline gone and not a theme colour. Tests should cover two cases. With a context, the paint gets the theme colour and no underline. Without a context, the paint colour stays untouched, the underline is turned off, and nothing throws.